The effects item binding still calls the provider's icon view `iconImage`, a generic name that says nothing about what the view shows. Give it a name that says it is the provider icon, and keep its visibility and tag handling working exactly as before.

In `EffectsItemBinding` the constructor clears the tag on `iconImage` alongside the root layout and `subtitleText`. `executeBindings` sets `iconImage`'s visibility from `iconImageVisibility` whenever `dirtyFlags & 0x7L` is non-zero, next to the subtitle visibility. The view field probably lives in `EffectsCollectionBinding`. Once it becomes `providerIcon` there, this class has to use the new name for both the tag clearing and the visibility call, or it stops compiling. Other binding classes get the same kind of rename (for example `backIcon`/`closeIcon` and `animationView`), so this is one piece of a wider naming pass.

I keep the local `iconImageVisibility` as it is. The change should rename the view reference only and leave the flag masks and the order of binding untouched. A small check should pin that `providerIcon` has a null tag after binding. It should also pin that `providerIcon` takes the computed visibility on the same dirty-flag path as `subtitleText`. Any layout id or other caller that still says `iconImage` needs a look.